Image thumbnails in the feedback image list do not show the picked pictures. The adapter hands the item's id to the image loader as the source, and an id is not a loadable image path. Each thumbnail should display the local file the user picked. The click callbacks for this adapter should also be typed by the item they receive, so callers know what they are handed.

Right now the binding code in `FeedBackImageAdapter` calls `ImageLoaderKt.loadImage(context2, image, feedbackQuestionImg.getId())`. The comment next to it says outright that the id is used as the image source. An id identifies a record, not a picture, so the loader has nothing it can resolve and the thumbnail stays empty or wrong. The item's name holds the local file, so passing `getName()` is the direct fix. I'll update the comment to match.

The id has to stay as it is, because it may still matter for deletion or for matching against a server. The name, though, needs a look: I need to confirm it is always populated for freshly picked images, since an empty or null name would give a blank thumbnail. While I'm here, I'll tighten the constructor's `itemClick` and `deleteClick` from raw `Function1` to `Function1<? super FeedbackQuestionImg, Unit>`. `FeedBackTypeAdapter` is being typed the same way. Callers that construct these adapters probably need a quick check that their lambdas fit the new signatures. A test should bind a holder with an item whose name is a file path and verify that `loadImage` receives that path, not the id.